When the user opens the gallery or camera from the add-item form and then backs out, the form ignores the cancellation: no "cancelled by user..." message appears and the previously chosen image path stays set. Cancelling should be handled the same for both.

In onActivityResult the first test is on requestCode. If it is SELECT_PICTURE, only a RESULT_OK inside is acted on, so a cancelled gallery pick falls through silently. The camera request is probably handled by the next branch in the same way. The RESULT_CANCELED branch sits last in the chain, so it only runs for a request code that no earlier branch claims. That means it practically never fires for the pickers we launch. selectedImagePath keeps a stale value and the user gets no feedback.

I'll move the RESULT_CANCELED check to the front of the chain so it wins whatever the request code is. It clears selectedImagePath and shows the toast before any branch touches imageReturnedIntent, which may be null on cancel. The camera branch probably also reads its saved URI, and this keeps that from running on cancel. The request-code branches stay the same for successful results. A test should return RESULT_CANCELED for the gallery request and check that ShadowToast reports "cancelled by user..." and that the profile image is unchanged.